The security and privacy settings page offers the device's name, id and key, the device list, cross-signing, secure backup, keys backup and the key devtools. It gives no way to save the account's room keys to a file or load them back from one. Users who want to carry their encrypted history to another device, or keep an offline copy, are stuck. The page should offer an export that protects the file with a passphrase entered twice, and an import that picks a file and asks for its passphrase. A wrong passphrase must be refused.

Right now `VectorSettingsSecurityPrivacyFragment` binds a few preference click listeners in `bindPref`. Secure backup opens `BootstrapBottomSheet`, and keys backup starts `KeysBackupManageActivity`. No entry deals with room keys as a file. The crypto service already offers `exportRoomKeys`, which takes a passphrase and returns bytes through a `MatrixCallback`, and it probably has a matching import that reports an `ImportRoomKeysResult`. So what is missing is only the settings UI and the flow around it.

I plan to put the dialogs and the document-picker logic in their own helper class, `E2eKeysDialogs`, and keep the fragment thin. The helper holds the export passphrase between the dialog and the file chooser. It launches `ACTION_CREATE_DOCUMENT` or `ACTION_OPEN_DOCUMENT` with its own request codes and handles the result. Because it calls `startActivityForResult` on the fragment, the result arrives in the fragment's `onActivityResult`. The fragment therefore overrides that method, marked `@Suppress("DEPRECATION")`, and forwards to the helper it keeps in a nullable field set in `bindPref`. I considered the Activity Result API, but the fragment is not built that way today, and this keeps the change small. The new preference keys become constants beside the existing ones in the companion object. The preference XML needs two matching entries, which I still need to add, or the `!!` lookups will crash.

Edge cases matter here. The helper ignores a cancelled picker or a missing URI. If the export passphrase is somehow null when the result comes back, nothing is written. The export dialog refuses an empty passphrase or one whose confirmation differs, using the existing mismatch string. The helper field stays nullable because `onActivityResult` could in principle run before binding.

The test should sign in against a test homeserver and turn on encryption in a room. It should produce a megolm session by encrypting an event, then open the settings activity on this fragment. Export goes through the dialog and writes a file. The test should check that the file opens only with the right passphrase and that importing with a wrong passphrase is refused. Import with the right one should bring the session back.